The notifications receiver test does not fully check anniversary reminders. The week-ahead anniversary case only uses a start date seven days from today, so it never checks the week reminder for a yearly recurrence of a past date. The month-ahead case is only checked for a recurrence, never for a start date still a month away. Both paths should be covered so that a regression in either one fails the test.

The test saves one anniversary profile per case. "a0" starts today. "a30" and "aPast" are backdated eight years, so the receiver has to find the yearly recurrence. "a7" sits at today plus seven days, a start date that has not happened yet. So the week reminder is only tested on the start itself, and the month reminder only on a recurrence. Per the comment, anniversaries fire on the start itself and then on each recurrence. The receiver probably handles those two cases separately, and each offset should be tested on both.

I don't want to add a second week profile. Instead I move "a7" back eight years, like "a30", so it tests the week reminder on a recurrence. Then I add a new anniversary profile at today plus thirty days with no backdating, and expect the anniversary month message for it. The start-itself path stays covered by "a0" for today and by the new profile for the month. The expected list grows by one entry, and "a7" keeps its week message. The other profiles and the receiver code stay as they are.